When the test host starts the app again, it imitates a fresh process. Today it does this by reaching into the event bus library's private subscriber map through reflection and unregistering every subscriber. That ties the test to the library's internals. It also leaves the app's own process-wide state untouched between starts. A relaunch should reset that state through a supported path, so that earlier screens and services no longer receive events.

In `AppHost.launch`, before contentProviders, bindableServices and start run, the code gets the default EventBus. It reflects on its private `typesBySubscriber` field, copies the keys and unregisters each one. This depends on a private field name in the library, so it throws if the library renames that field. It also only clears bus subscribers. Any other static or singleton state the app holds survives into the "new process", which is what the comment says should not happen.

I want the app to own the notion of a fresh start, so I call `com.allavio.provider.AppState.fresh()` and drop the EventBus import. I need to confirm that `fresh()` exists and that it really resets or replaces the bus subscribers, and probably other process-wide state too. Otherwise earlier screens would still hear events. A test should launch twice and check that a subscriber from the first launch gets no event posted after the second launch.